The intent-extra key for a test paper ID is named with an unclear abbreviation, and the question-type constants are named the same way. Readers of the answer-card, exam-entry, result and answer screens can't tell what the keys mean. Give them descriptive names so the exam flow reads clearly, with no change in behaviour.

In this answer-card activity, initData reads testPaperId through CommonAppConstants.UIJR_ID. After a successful upload, the result route "/module_nest_course/wjig-ceui" gets the same key. The name hides that it carries the test paper ID. The question-type constants used elsewhere in the exam module, such as TIXK_PJDR and TIXK_DJXR, are just as opaque. I'll rename the ID key to TEST_PAPER_ID and the types to QUESTION_TYPE_TRUE_FALSE, QUESTION_TYPE_SINGLE_CHOICE, QUESTION_TYPE_MULTIPLE_CHOICE and QUESTION_TYPE_INDEFINITE_CHOICE. These are symbol renames only, so the string values stay as they are.

The catch is that the sender and the receiver of an extra must use the same constant. Every putExtra, withString and getStringExtra across the exam flow has to move together. That includes ExamEntranceActivity, UijrYuljActivity.launch, AnswerActivity, WjigCeuiActivity, IakjJpxiActivity and ExamFragment. I still need to search the project for any reference I've missed. A raw string literal won't be caught by the compiler, so I have to search for those too. A test should check that the paper ID survives the whole route from entry through answering and upload to the result and analysis screens.